The static field in GoogleDriveUploader that caches the id of the image upload folder is called accessToken, and so are its synchronized getter and setter. It holds no access token. The doc comment on the field already says it holds the folder id. Callers in other classes and a sign-out comment also call it a token, which misleads anyone reading the error-message matching or the sign-out path. The field and its accessors should be named for what they hold, and every caller and comment should use that name. Behaviour must not change.

Today GoogleDriveUploader keeps a public static String accessToken with synchronized getAccessToken and setAccessToken. In uploadImage I read it as folderId. While it is null, lookup, creation and sharing run. If a folder was found or created, I cache its id back through the setter. The notification code also uses it. For an IO_ERROR, a folder error is recognised only when the error message contains this value. The value is then replaced with the "Scan-IT to Office Images" label before FOLDER_ERROR is posted. Every use treats the value as a folder id, so the name is simply wrong. The comment on the field says as much.

The fix is a pure rename to uploadFolderId, with getUploadFolderId and setUploadFolderId. I am keeping the static field with synchronized accessors rather than reworking how it is held. That would be a separate change, and this one should stay mechanical. The field is public, so code may reach it directly as well as through the accessors. A compile across the project will catch any direct use I miss, because the old name will no longer exist.

Callers in other classes need updating too. ImageValue reads the value into a local called token for the same message substitution. TaskAdapter stores a found file's id through the setter. CallbackAdapter stores fileId through the setter before setting the "anyone"/"reader" permission. SignInActivity.onSignOutSuccess clears it to null, and its doc comment talks about clearing the access token, so that comment should say it clears the cached upload folder id. I will leave local names like token in ImageValue and TaskAdapter alone for now, to keep the change narrow. They probably deserve the same treatment later. Anything reflective or string-based that refers to the old name still needs a look, though I don't expect any.

Since nothing behaves differently, a test should check the existing contract under the new names. After sign-out, getUploadFolderId returns null. A successful folder lookup caches the id. An IO_ERROR whose message contains the cached id posts FOLDER_ERROR with the id replaced by the folder label. One edge case needs pinning: a null cached id must not trigger the folder-error branch, because of the null check before contains.